The emulator tests repeat the same "wait until this menu layout is showing and the game is in its menu run mode" condition in many places. Some test classes even have their own private helper for it. Any change to that check then has to be made in every copy. The wait should come from one shared place that every test uses.

Right now several tests write the same predicate by hand, `currentLayoutIndex == n && GameCanvas.runMode == 5`, and pass it to Emulator.waitFor with a description like "the main menu" or "the sound question". StageTourTest keeps a static GameScreen field only so that its waitLayout helper can read it. ProfileTest has its own waitForLayout that reads Emulator.screen instead. MenusTest.open builds the same lambda inside key. The copies differ only in which screen reference they read, and that is an easy place for them to drift apart.

I'll put one waitForLayout(int) on Emulator that checks Emulator.screen. Each local copy and inline predicate then becomes a call to it. That includes OperatorMenuTest.startWith, the operator startup test, PauseAndExitTest and MenusTest.open, where open becomes a press followed by the wait. Once the field in StageTourTest and the local `screen` in PauseAndExitTest are no longer used, they go. The hand-written descriptions like "the main menu" are lost, so the shared helper should name the layout number in its message. The tests should still check the same layouts after the same key presses as before.